The game view hard-codes its tuning values as bare literals: the ball radius appears in several places, along with the swipe power factors, floor tilt angle, light position, collision group and mask values, the hoop radius, and the sizes of many HUD and panel rectangles. Changing one value, such as the ball size or the light, means hunting down every copy, and a missed copy silently breaks physics or rendering. I want these values to come from the shared constants so each lives in one place, with the game looking and behaving exactly as it does now.

Today the view mixes magic numbers into three kinds of code. In touch handling, vx, vy and vz are computed from the swipe using 9f, 70.55f and 66f. When objects are built, the ball mesh and all four SphereShape instances use 0.42000002f, and the DrawDigit, TextureRect and AlphaTextureRect panels get literal widths and heights. In physics setup, the floor tilt is Math.toRadians(5.0), and every plane and ball is registered with literal short group and mask values. The scoring check repeats 0.42000002f as ball_Radius next to 0.78000003f for the hoop. The light position 0, 17, 9 is written out three times: in the GLES20 surface setup, in the GL10 positionParamsGreen array, and before drawBasketry().

The real trouble is duplication. The ball radius must match between the drawn mesh, the collision sphere and the goal-distance test. If someone edits one copy and not the others, the ball clips through the floor or scores wrongly with nothing to flag it. The light location has the same risk across two render paths. Routing everything through Constant fields makes that drift impossible.

I am not bundling the values into a config object or passing them in. The code already reads shared state from Constant, such as SCREEN_WIDHT, vFactor, STARTBALL_1 and basketryPosition, so adding more static fields there fits what exists. I am also swapping two framework literals for named values. The local GL_CLAMP_TO_EDGE = 0x812F gives way to GLES20.GL_CLAMP_TO_EDGE, which the framework already provides. The activation state 3 becomes WANTS_DEACTIVATION. That name is used unqualified, so I need to check it resolves in this class, probably through an import or a field, and that it equals 3.

The key rule is that nothing may change at runtime. Each constant has to hold exactly the literal it replaces: BALL_R must be 0.42000002f, not 0.42f, and LEAN_ANGLE must be 5.0. The power factors must be 9, 70.55 and 66. GROUP_HOUSE and MASK_HOUSE must be (short) -1. GROUP_BALLn and MASK_BALLn must be 1, 2, 4 and 8 in order, as the nearby comment describes: balls never collide with each other, and the planes collide with everything. If a ball mask equalled its group but the planes' group lacked that ball's bit, that ball would fall through the floor. The constants must also have the right types, short for groups and float for sizes, or the calls won't compile.

Not every literal moves. The down panel, back panel, backboard, shadow, mask layer, lightScene4Rect and the lightScene1 rects keep inline sizes, and basketry_Y and basketry_Z stay local, so this is a partial cleanup. Constant has to supply every name referenced, including the oddly spelled DIGTI_PASS_TICKET_HEIGHT, which must match the declared field exactly. I'll check that Constant declares all of them before building. The comments about vx = 9 and vz = -9.075 stay correct only if the power constants keep their current values.

Testing should pin down that behaviour is unchanged. A unit check can assert each new constant against its old literal, especially BALL_R, BASKETRY_R, LEAN_ANGLE, the power factors and the group/mask pairs. In play, I'd confirm that a swipe of fixed dx and dy gives the same launch velocity, that balls still pass through each other but bounce off the floor and walls, that a clean shot still counts, and that lighting and HUD layout look the same.